When editing their profile, a user who wants to set a city has to scroll through the list of areas the app carries to find theirs. There is no way to type a place name and pick it from the results. Users should be able to search for their city by name from the location picker. A place picked this way should come back to the profile screen just like one picked from the list, and then be saved as their location. A search that finds nothing should show the usual "no data" state.

Right now LocationRecommentActivity builds a bare ListView from assets/area.json and sets it as the whole content view. A tap packs the chosen LocationBean under "DATA" and finishes with RESULT_OK. Nothing on that screen leads to a search. The search screen, a LocationSearchActivity hosting a fragment whose list taps return a LocationBean under "DATA", is being built separately. This activity only needs an entry point to it and a way to pass its result on.

I'll wrap the existing list in a vertical LinearLayout and put a tappable TextView above it. The TextView gets the id tv_location_search so tests can find it, uses the location_search_hint string, and takes spacing_normal padding. Tapping it calls startActivityForResult with request code 1. The search result already has the same "DATA" shape the caller expects. So in onActivityResult I simply hand the returned intent through with setResult and finish. I won't unpack and repack it. If the search is cancelled, the result code isn't RESULT_OK, so the list stays open and the user can still pick from it.

UserInfoFragment needs to open this picker from ll_city_container and write the returned place into tv_city, turning "，" into a space. The test should walk the whole chain. It searches "深圳" and checks that the row reads "广东省，深圳市", then passes each result back up, checks that tv_city shows "广东省 深圳市", and checks that the server holds that value after saving. A second test should check that a search with no match shows the no-data view and an empty list.